The picture selector helper no longer builds against the reworked permission and crop APIs, so the photo-picking flow for photo widgets and the distance profile is broken. The permission tips categories, the runtime permission request call, the settings introducer's options, the picked photo's path and the crop screen's request have all changed shape elsewhere. The helper needs to follow them so that picking still leads to the photo-access prompts and, when allowed, opens the crop screen with the single chosen photo. The crop request should also say that it comes from the picture selector rather than the distance profile.

Right now the helper maps each picked PhotoItem to a crop result using it.path directly. It then launches the crop screen with a Request tagged Request.Source.DistanceProfile and a selectedCropImageIndex of 0, passing the results as croppedPortraitList. On the permission side it asks permissionRequester.requestPermissionFlow for PHOTO_READ, bumping the "v1_usp_tnrps" counter first. When that path no longer applies, it calls the settings introducer with PermissionKind.Photo, a fromPage tag and a transformer lambda that builds PermissionTips.dialogFlow with `this` as the receiver. All of these names have moved on in the other modules, so this file is out of step with them.

I follow the new shapes instead of adding shims. The crop Request now takes an origin, so I tag it Request.Origin.PictureSelector, which is accurate for this caller. In place of a selected index I pass maxCount = 1, matching the comment that only one photo can be picked, and the results go in as items. The photo path now looks nullable, so I use orEmpty() before toPictureUri. I still need to check how toPictureUri handles an empty string, since a missing path would now turn into an empty URI and not fail early. The introducer call switches to PermissionTipsType.Photo, with sourceTag carrying the same "photo"/"distance_profile" value. The callback becomes reportToFirebase, and it hands the value in as a parameter, so `this` becomes `it`. The request call becomes launchRequestPermissionsFlow. I also narrow tryStartPictureSelector to internal, and I need to confirm that every caller lives in the same module.

The counter logic and the event names "photo_access_allow" and "photo_access_deny" stay as they are. A test should check three things. Selecting one photo should launch the crop screen with a single item and the picture-selector origin. Each direct request should still increment "v1_usp_tnrps". Once the direct-request path stops applying, the flow should go to the settings introducer with the Photo tips type and the right source tag.